Forwarding a favourite message first checks that message in the background, then reports the result on the main thread. The call that schedules this check should use the project's standard "subscribe on an executor" helper. That keeps the threading clear and consistent with other call sites.

When favoriteId is above zero, the forward path calls verifyCallback.onStart(). It then wraps CallbackDispatcher4(forwardMessage, 20) in a CreateObservable and hands it to Observables.runOn with ThreadPools.highExecutor. The result is observed on AndroidSchedulers.mainThread() and goes to ForwardResultConsumer on success or ForwardErrorConsumer on failure. ForwardResultConsumer forwards unless onVerified returns true. ForwardErrorConsumer logs the error and reports errno -1. The name runOn does not make clear that it decides where subscription happens. The Observables helpers are probably being aligned on a subscribeOn name across the project, so I switch this call to Observables.subscribeOn.

I keep the rest of the chain the same: the executor, the main-thread observeOn and both consumers. I do not open-code an RxJava scheduler here, because the shared helper is the project's convention. I still need to check that subscribeOn behaves the same as runOn, and that no other callers of runOn are left. A test should confirm three things: the check runs off the main thread, onVerified is called on the main thread, and an error ends in onVerified(-1, null, favoriteId).